The calendar pager adapter uses names that don't match what they refer to. Its accessor is named as if it returned fragments, but it holds date-grid adapters keyed by page position. It also still references the grid view under its old binding ID. Align the names so the code reads correctly and compiles against the current layout.

CalendarPagerAdapter keeps a HashMap<Integer, CalendarDateAdapter>, filling it in instantiateItem and clearing entries in destroyItem. The public accessor for it is getFragments(), but there are no fragments here, only date adapters for each instantiated page. That name will mislead anyone reading code that looks up a page's adapter by position. I'll rename the accessor to getDateAdapters() and point the grid's setAdapter call at the binding's rvGridCustomCalender view, since the grid in the layout now goes by that ID. The odd spelling is part of that ID, so the Java has to match it exactly. The backing field is still called fragments. Renaming it too would be tidier, but it is private, so I'll leave it for now.

Callers of getFragments() outside this class still need checking and updating, because any that remain will stop compiling. Behaviour does not change: entries are still put on instantiate and removed on destroy, so a lookup for a page that has been scrolled away still misses. A test should pin down that getDateAdapters() holds the adapter for a position after instantiateItem and drops it after destroyItem.